Several Robolectric activity tests start an activity with buildActivity(...).setup().get() and then just end. The activity is never destroyed, so it stays alive after the test, along with its fragments, pollers and adapters. That state can leak into later tests in the same process. Each test should shut down the activity it started once its assertions are done.

Today TrailStoryActivityTest chains buildActivity(TrailStoryActivity.class, intent).setup().get(). That keeps only the activity and throws away the ActivityController. Without the controller, nothing ever drives the activity through pause, stop and destroy. The pager adapter, its fragment references and the story RecyclerView stay attached when the test returns. Sibling tests follow the same pattern: the deep-link handler, server status, rewards web view, user list and explore page tests. So the fix is one idiom applied everywhere.

I keep the ActivityController in a local variable, call get() for the activity as before, and call controller.close() after the last assertion. close() is the controller's own teardown, so it is simpler than calling pause/stop/destroy by hand. Where a helper returns a value, as in the deep-link test, I read the started intent first, then close, then return it. A failed assertion skips close(). I accept that rather than wrapping every test in try/finally. Each file needs the ActivityController import. The assertions themselves stay the same.